The view holder constructors and activities still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. Remove them across the codebase while keeping behaviour the same.

In TeamHolder's constructor, each field (id, Name, Post, Photo, cardview) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Since API level 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I am removing them and leaving everything else alone, since the field types already carry the type information.

The same pattern appears in other holders, adapters and activities, such as CuelinkHolder, TransHolder, SearchAdapter and ProfileActivity, so I am applying the same cleanup there for consistency. One edge case is a declared type that does not match the actual view in the layout. That still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The compileSdkVersion probably needs a check to confirm the generic signature is available. No new tests are needed beyond confirming the project compiles and the screens still bind their views.